The group sync and delete logic in WiSeGroupRepository branches on group categories using bare integers, 3 for scenes and 10 for animations. A comment is the only thing that explains these numbers. That makes the code hard to read and easy to break if the category values change. The branches should refer to the named scene and scene-animation categories on GroupDetails, and behaviour should stay exactly the same.

Right now, when a synced group comes back, a `when` on `item.groupCategory` decides what follow-up work runs. Category 3 updates scene ids in the schedule association, schedule and zennoTix repositories. Category 10 updates the zennoTix id in the schedule associations. On delete, a second `when` on `it.groupCategory` calls either `deleteAssociationForScene` or `deleteAssociationForAnimation`. Both use literal 3 and 10, and only the "3: scene, 10: animation" comment explains them. I want these to match against `GroupDetails.Category.TYPE_WISE_SCENE` and `TYPE_WISE_SCENE_ANIMATION` so the meaning lives in one place.

I need to check that those constants are plain Int constants equal to 3 and 10 and have the same type as `groupCategory`. If they are, Kotlin's `when` compares them the same way and nothing changes at runtime. If they were enum entries or a different type, Kotlin would reject the branches as incompatible types and the code would not compile. I'm not changing what each branch does. That includes the existing `updateSceneId` call, which runs even when groupId is null and passes 0. This is a readability change only. A test should sync and delete one group of each category and check that the scene and animation handlers are called for 3 and 10 respectively.